The message DAO's nullability is inconsistent, and callers pay for it. The list queries for a conversation's messages, its messages with attachment counts, and its unread incoming messages declare nullable lists and nullable elements. So every caller must null-check or force-unwrap results that Room never returns as null. Meanwhile, setting a message's text will not accept null, even though a failed text download leaves no text to store. The types should say what the queries actually return and accept.

Right now `getAllMessagesInConversation` returns `LiveData<List<Message?>?>` and `getAllMessagesInConversationWithAttachmentsCount` returns a LiveData of a nullable list of nullable `MessagesWithAttachmentsCountView`. `getAllUnreadMessagesInConversation` returns `List<Message?>`. For these list queries Room gives back a list, empty when no row matches, and one object per row. So the extra question marks only push `?.` and `!!` into the callers. In the other direction, `setMessageText` takes a non-null `message`. The UPDATE also writes `DownloadError`, and a caller recording a failed download probably has no text to pass. The generated insert binding already binds the message column as string-or-null, so the column takes null.

I'll make the list queries non-null all the way down and make `message` a `String?` in `setMessageText`. I'm not wrapping the results in defensive empty-list defaults at the call sites, because that would keep the false contract in place. One point still needs a look: the LiveData's `value` is null before the first emission even with a non-null type argument, so observers must not assume otherwise.

This goes along with the `ConversationManager` cleanup, where the properties become functions returning non-null lists. Callers of these DAO methods, and the managers that pass their results through, need their null checks and element types adjusted. A test should pin down three things: an empty conversation yields an empty list, the unread query returns only incoming unread messages, and `setMessageText` with null text and the error flag stores null text with the error set.